The forward-to-group picker adapter, along with several other list adapters and the search-result fragment interface, declares its view holders and adapter callbacks against a type written as `RecyclerView.d0`. It is unclear what that type is, and the code probably doesn't compile against the androidx RecyclerView. These lists should use the library's standard view-holder type, so the module builds and the callbacks genuinely override the adapter's methods.

`ForwardSelectGroupAdapter` extends the raw `RecyclerView.Adapter`, but its `onBindViewHolder` and `onCreateViewHolder` take and return `RecyclerView.d0`. Its inner `ForwardGroupViewHolder` also extends `RecyclerView.d0`. The androidx adapter's abstract methods are typed on `RecyclerView.ViewHolder`, so the `@Override` annotations probably don't match anything. The holder base class is probably unresolved too. Binding only touches holders that are `instanceof ForwardGroupViewHolder`, and that behaviour should stay as it is. I could add a local class called `d0` to satisfy the references, but Java has no type aliases. A subclass would still fail to override the library signatures, so I'll use `RecyclerView.ViewHolder` directly.

The same name runs through the code that hands holders between classes. `SearchResultSupportFragment` declares `onCreateViewHolder` and `onBindViewHolder` that `SearchResultAdapter` forwards to, and `ModuleSearchResultFragment` implements them. These have to change in step with each other, or the interface and its implementations will disagree. The forward-selected detail activity and the group-member list adapters need the same fix. `ForwardAdapter` also imports an unclear `androidx.core.content.c_2`, which should become `ContextCompat`. A build of the module is the main check. A small test should bind a `ForwardGroupViewHolder` and a foreign holder, and confirm the foreign holder is left untouched.